On the forgot-password screen, the once-a-second verification-code countdown closes the progress dialog of a request that is still pending, so the user loses the "working" feedback mid-request. The countdown also keeps running after the screen is closed. Both should stop.

Right now the handler in ForgetPwdActivity calls dismissProgressDialog() at the top of handleMessage for every message, before the switch. The SHOW_TIME countdown tick goes through this same handler each second. So if a request such as FORGET_PWD is in flight with its dialog up, the next tick hides that dialog before the reply arrives. The fix is to skip the dismissal when msg.what is SHOW_TIME and keep it for every other message. Moving the dismissal into each reply case would also work, but it would repeat the same call across many branches.

Separately, the timer is never cancelled. I am adding an onDestroy that cancels it if it is not null, so no ticks post to a dead screen. RegisterActivity and UpdatePhoneActivity have the same handler and timer pattern and need the same two edits. A test should start the countdown with a dialog showing and check the dialog survives a tick. It should also check that a real reply still dismisses the dialog, and that destroying the activity stops the ticks.